Every composable in the order components file that can skip its body calls the skip method on something called `$tech.evveren.cargob` instead of on the `$composer` it was handed. That receiver is not a composer and is unclear. It either does not compile or does not tell the composition that the group was skipped. The aim is for each skip branch to signal the skip on the active composer, so recomposition stays consistent. Skipped label, card, row and route-city sections should then restart cleanly and not corrupt the slot table.

Each composable in this class follows the same shape. It checks `$composer.O($dirty & 1, ($dirty & 3) != 2)` and, if that passes, emits its content: the `f6_2.a` label surface, the `WidgetDefaults.renderSurface` card, the nested rows closed with `$composer.p(true)`, or the `m6_2.b` text using `routeCity`. Otherwise it falls into an else branch meant to tell the composer the group is being skipped. After that it calls `$composer.r()` to get the restart scope. Every one of those else branches calls `R()` on `$tech.evveren.cargob`, which is unclear and is not the composer the function was given. All the other composer traffic in these functions goes through `$composer`: `O`, `p`, `j`, `r`, and the `l1.j.c(..., $composer)` lambdas. So the skip call is the single odd one out. It is almost certainly meant to be `$composer.R()`, the skip-to-group-end on the same composer that opened the group.

The fix is to send each of these skip calls to `$composer`. I'm not adding a helper or changing the dirty-bit logic. The condition and the restart handling stay exactly as they are. That includes the card function's else branch, which still forwards the raw arguments such as `badge = badgeText` to the restart lambda. Only the receiver changes. I count seven occurrences in this class. Other files probably have the same receiver and need the same search-and-replace. I still need to check for any remaining `$tech.evveren.cargob` references and whether that symbol is defined anywhere at all.

A test should compose each of these components and then recompose with unchanged, stable arguments so the skip path runs. It should check that nothing throws, that no groups are left unbalanced, and that the UI is unchanged. A second recomposition with changed inputs should confirm the content path still updates.